Some icons, such as the score icons, have their own colours, but every icon drawn through AppIcon is tinted a single colour, so that artwork loses its colours. Callers need a way to draw such an icon with its own colours kept, while every other icon is tinted exactly as it is today.

Today AppIcon always passes ColorFilter.tint(tint) to Image. That flattens a multi-coloured vector into one colour, so the score icons cannot be shown as drawn. I could add a separate composable or a boolean parameter, but Compose already has Color.Unspecified as the "no colour" value. So the rule I want is: when tint is specified, tint as before, and when it is not, pass a null colorFilter. This keeps the signature the same, and no existing caller changes behaviour unless it passes Color.Unspecified on purpose. It needs the isSpecified import, plus a short comment saying what an unspecified tint means.

The callers that draw score icons probably need to pass Color.Unspecified, and they still need a look. A test should check that a specified tint still recolours the icon and that Color.Unspecified leaves the vector's own fills unchanged.